The notification and messaging code, the background ping service and several trip screens look up strings, sounds, icons and layouts through the project's AppResources holder instead of the standard Android R class. Every other piece of Android tooling, documentation and habit expects R. Mixing two ways of naming the same resources makes the code harder to read and search, and probably weakens lint and unused-resource checks. These classes should reference resources directly through R. Notification text, sounds, icons, channel IDs and on-screen strings must stay exactly as they are today.

Right now PingService imports com.telteren.bookingnormal.AppResources and uses its nested groups everywhere it needs a resource. StringRes supplies cancel_by_user, app_name and please_login_again. RawRes supplies notification_sound, and DrawableRes and MipmapRes supply the two notification icons. These groups line up name for name with R.string, R.raw, R.drawable and R.mipmap. Sending lookups through that extra holder adds nothing in this class. It only means a reader, or a tool that follows R references, has to go through one more level. I want the service to name resources the standard way.

What matters most is that nothing the system stores changes. showChatNotification and showRideNotification build their channel IDs from getString(app_name) plus "_chat" or "_trip", and the channel name is app_name too. Android keeps channels by ID, so a different string would leave users with a new channel and lose whatever settings they chose on the old one. Because R.string.app_name points at the same string resource, the ID comes out the same. The sound URI works the same way. It joins SCHEME_ANDROID_RESOURCE, the package name and the integer ID of notification_sound, and R.raw.notification_sound is that integer.

I considered leaving AppResources in place and only tidying the imports, or using static imports so call sites stay short. Neither gets rid of the parallel naming. Swapping the import for com.telteren.bookingnormal.R and rewriting each reference keeps every resource name as it is, so the edit is mechanical and easy to review. The rest of the code in this class stays as it is.

I need to check a few call sites closely. The Toast in the login-expired path passes an int straight to makeText, so it must still resolve to the resource-ID overload. R.string.please_login_again is an int, so it does. getNotificationIcon picks ic_notification when SDK_INT >= LOLLIPOP and the launcher mipmap otherwise, and that condition must stay as it is. In the chat listener, showChatNotification gets its message parts from args[1] and args[2], and the booking-reminder path passes the server's "message" field as its text. Only the app_name title changes source, and the string it reads is the same.

This has to happen in the other places too, or the project ends up half converted. MyFirebaseMessagingService builds a "_remote" channel the same way and has the same icon helper. PoolDropOffActivity and TripPickupActivity build the "space", "min" and "km_only" text and inflate layout_bottom_sheet_navigate. Further files probably use AppResources as well. Once they are all changed, I still need to search for any remaining references before deciding whether the AppResources holder can go.

For verification, the first check is that everything compiles with no AppResources imports left. Beyond that, a test should pin down that the chat, trip and remote channel IDs still equal app_name plus their suffixes. It should also check that the sound URI ends with the raw resource's ID, and that the small icon follows the Lollipop rule. A Robolectric-style test that posts one notification through each path and inspects the channel and icon would cover these cases without a device.